Converting a generated `Client` from the clients list into the domain `Client` model currently returns mock-generated data keyed by the uuid. It does not reflect the real record. The mapper should produce a real domain client, so that the list shows actual data instead of fakes.

Right now `Client.map()` ignores almost everything on the generated object and calls `Mocks.generateClient(uuid)`. That made sense as a placeholder while the list screen was being wired up. It means production code depends on the mocks package, though, and every mapped client carries invented fields. The fix is to build `ru.gardetra.sbis.retail.clients.common.model.Client` directly and pass it the uuid. Then I can drop the `Mocks` import from this mapper. I'm keeping the fully qualified name because the generated `Client` is already imported under the same simple name. An import alias would also work, but the reverse mapping's KDoc already uses the qualified form.

This relies on the domain `Client` having a constructor that takes just the uuid, with defaults for everything else. That probably has to change elsewhere, and I still need to check it. It's worth looking at whether other generated fields should be mapped too, rather than lost. A test should confirm that `map()` keeps the uuid and yields no mock values. It should also check that a round trip through the reverse extension keeps the uuid.